The method that CardsResultListener calls on CardsViewModel after validating card data is called `readCard`. That name misdescribes it: the data is already read, and the method hands it to a type-specific handler. The name should say what the method actually does, without changing how cards are handled.

In CardsResultListener, once the payload checks out, it is forwarded to `viewModel.readCard(context, cardType, ...)`. There are two such paths. One copies the first dataLength bytes when both CRC bytes are zero. The other passes the data unchanged when its length equals dataLength. On the view model side, that method switches on the type (0, 65536, 131072, 196608) to pick a CardDataSource, and returns without launching anything for any other type. The name `readCard` suggests it reads from hardware, which misleads anyone tracing the flow. I'm renaming it to `insertTestCard` on CardsViewModel.

This is a pure rename. Both call sites here change, and the signature and arguments stay the same. I still need to search the project for other callers of `readCard`, since anything I miss will fail to compile. The payload checks are not touched. No new test is needed beyond confirming that the existing flows still dispatch to the same reader for each type.